The MainActivity test that checks Parse registration and the "TimeZone" log only looks for a log message that starts with "TimeZone". It should check that the installation really gets its app identifier, channels and time zone, and that the log reports that same zone. To keep this reliable, the first start's installation must get a time zone no matter how the test machine is configured.

At the moment, parseIsRegisteredAndResumeLogsTheTimeZone only asserts that some "Answers" log starts with "TimeZone". I want it to read ParseInstallation.getCurrentInstallation(), wait until channels is set, and assert the appIdentifier, the channels (a single empty string) and an exact log of "TimeZone {Zone=<zone>}". The problem is that Parse keeps a zone only when its id contains a '/'. On a machine whose default zone is something like "UTC" or "GMT", the installation would probably have no timeZone, and the test would fail depending on where it runs.

Rather than weaken the assertion, I pin the JVM default zone in a @BeforeClass on AppTestBase to "Asia/Dhaka". It is a @BeforeClass, so it runs before each test class and therefore before any installation is created on the first start. Every subclass gets the fix. I leave the default changed after the class because nothing in the tests needs it restored. The test should then pin down a non-null zone and a log that matches it exactly.